The time filter on the activities tab opens a year/month wheel picker, but nothing supplies it with data, so it has no years or months to offer. It should list every year from the current one back to 2016, newest first, each with months 1月 to 12月, and the third wheel should stay hidden. The current year should come from the server's time when that is known, so a wrong device clock does not change the list.

The fragment implements OnWheelChangedListener, and its picker code probably walks the same province → city → district structure as the region picker: a top array, a map from each top item to its second-level items, and a map from those to third-level items, plus "current" name fields. I keep that shape and fill it with years and months, so the wheel handling works as it is and I do not need a second picker. These have to be the fragment's own instance fields. MainActivity already has a static mProvinceDatas that holds real provinces from the region table, and the time filter must not read or overwrite it.

In loadDate I start with the device's Calendar year and then try to read the first four characters of CustomApplication.Now_TIME. If that value is null, too short or not a number, I keep the device year. Math.max guarantees at least one year even when the clock reads earlier than 2016. Every month maps to a single empty district entry, so the hidden wheel still has one item and mCurrentDistrictName stays "". All years share one months array, which is fine because nothing writes to it. The starting selection is the newest year and 1月. I still need to check that the picker calls loadDate before it opens. A test should cover three cases: a server time in 2018 gives 2018, 2017 and 2016 in that order; a null time falls back to the device year; and each year offers twelve months.